The HTTP client setup in ApiClient is hard to read. The OkHttp builder sits in a cryptically named local, `httpb`, and getApiService stores the lazily created service in a throwaway variable before returning it. Please tidy this code so it reads plainly, with no change to interceptors, timeouts or how the service is produced.

At present the static setup creates an AuthInterceptor and an HttpLoggingInterceptor at BASIC level. It builds an OkHttpClient through a local called `httpb`, adding both interceptors and setting connect, read and write timeouts of 60 seconds each. The result goes into `httpClient`. getApiService pulls the value from the `apiService` lazy, casts it to KiyaaleeApiService, stores it in a local and returns that local. None of this is wrong. The name `httpb` just obscures intent, and the extra local in getApiService adds nothing.

I'll rename the builder to `builder` and have getApiService return the cast value directly. I'm not folding the calls into a fluent chain, because keeping them as separate statements keeps the change purely cosmetic and easy to check. The order of the interceptors has to stay the same: auth first, then logging. That order decides which one sees the request first. No test change should be needed. An existing check that getApiService returns the same instance on each call, and that the client keeps its 60-second timeouts, still applies.